The video preview screen passes the player's current position, the seek bar progress and the video duration to its time-formatting helper wrapped in explicit `(long)` casts. These casts add nothing and make the timer-update, completion, prepared and seek-stop code harder to read. The call sites should read plainly, and the start and end time labels and the seek bar should behave exactly as they do now. This is part of a wider tidy-up of redundant casts elsewhere in the project.

Four places in this activity turn an `int` into text through `formatTime`, and each casts it to `long` first. The periodic update does it with `videoView.getCurrentPosition()`. The completion path does it with `duration` when it fills `startTimeText`. The prepared callback does it with `duration` for `endTimeText`, right after it sets the seek bar max and writes "00:00" into the start label. `onStopTrackingTouch` does it with the bar's progress after `videoView.seekTo`. The casts suggest that `formatTime` takes a `long`. Java already widens `int` to `long` when it passes an argument, so the casts are just noise. I plan to drop them and keep everything else, including the `try`/`catch (ParseException)` around each call.

The code suggests another route, which is to change `formatTime` to take an `int`. I am not taking it. The helper is also reached as a static through the class name, and it may have other callers that pass real `long` values. Changing its signature is a larger change than a readability cleanup calls for. Leaving the signature alone and letting widening happen keeps the change local.

There is one real risk to check first. If `formatTime` has, or later gets, an overload that takes an `int`, then removing the cast quietly sends these calls to a different method. I need to confirm there is a single `formatTime` and that it takes `long`. Once that holds, the emitted bytecode does the same widening as before, so I expect no behaviour change. A test should pin that `formatTime` gives the same strings for a few millisecond values, including zero and a value past a minute. It should also check that the start label tracks the seek bar position after a seek and at completion.